The product-card and recipe-card code reads feature flags and config checks through zero-argument function calls such as isRemoveRecipeCardFieldsEnabled(), isSnapAndPrepTagEnabled() and isSizeTagsPCEnabled(). These are plain state queries and should be read as properties, the usual Kotlin style. Every call site, the recipe card included, should use property access so that it compiles against the flag and config owners, which expose these values as properties. Card visibility and sizing must not change.

In MealsReceipeCardItem, every visibility decision reads ProductCardFeatureFlag.isRemoveRecipeCardFieldsEnabled() as a function call. That covers whether the sponsored label is enabled, whether it is visible, whether the time/calories row exists, whether calories show and whether cooking time shows. The other call sites I'm touching follow the same pattern: isSnapAndPrepTagEnabled(), isSizeTagsPCEnabled(), isTestReviewsFFEnabled(), ProductCardItemWrapper.isSnapPrepOrSizeTagFFEnabled(), and config and model helpers like isInEditMode(), isProductListSearch(), isViewOOSProductFromList(), isCarouselClickEvent() and isAddedToProductList(). These are stateless-looking queries. Once their owners declare them as properties with getters, every caller has to drop the parentheses or it won't compile.

I'm going with properties that have custom getters rather than cached vals. A getter still re-evaluates the flag on every read, so runtime behaviour should probably match the old function calls. A val holding the value from initialisation would freeze a remote flag. So in this file the change is purely syntactic. The boolean logic stays exactly as it is: isSponsoredLabelEnabled still ANDs the flag with isSponsoredLabelAvailable, and calories remain visible when the value is null or nonzero. I won't touch the known quirks, such as a tall card with no label. The declarations in ProductCardFeatureFlag, ProductCardItemWrapper and the config and model classes change alongside this, and I'll grep the rest of the project for leftover call syntax.

Tests should pin the outcomes for both flag states. With isRemoveRecipeCardFieldsEnabled off, the fields row shows, cooking time shows when recipeTime is non-empty, and calories show unless they are 0. With the flag on, those fields are hidden and the sponsored label follows isSponsored. Any existing mocks that stub the old function getters need a look.